The live-class screen, along with much of the app, still imports classes from package paths that no longer match where those classes live. Data, analytics, UI helper, live-event, model, stats and utility classes are referenced under older prefixes, storage utilities come from a separate helper package, and view IDs are resolved through the `co.valmera.bw` resource class. Everything should resolve under the single `co.valmera.app` namespace so the module compiles against the reorganised layout. Behaviour of the live session screen must not change: it should still find its tutor and student video grids and work as it does now.

Today `GoLiveActivity` pulls these dependencies from `core.app.lib`: `DataManager`, `OrgConfig`, `AnalyticsTracker`, the poll option adapter, `ConfirmDialog`, the `isNotNullOrEmpty` and `toBoolean` helpers, the `GoLiveViewModel` and its factory, `LiveConstants`, `LiveSessionManager`, the full set of live event classes, the participant and RTM message models, the course session request, the local and remote stats data, and several utilities. `StorageUtils` comes from `helper.android.storage`. In `setupVideoGrids`, the tutor and student grids are looked up through `co.valmera.bw.R.id`. The other files in this effort have the same problem under different stale prefixes (`shared.app.core`, `edu.school.app`, `app.core.shared`), so the codebase is being brought under one package, `co.valmera.app`, and this file has to follow.

Most of the imports map one-to-one: replace `core.app.lib` with `co.valmera.app` and keep the rest of the path. That covers the live package (`ui.live`, `ui.live.events`, `ui.live.model`, `ui.live.stats`), the poll adapter, `DataManager`, `AppConstants`, `ErrorLogger`, `LiveClassClosedEvent` and `SchedulerProvider`. A handful of classes moved within the tree, so their new paths are not a simple prefix swap. `OrgConfig` now lives under `data.network.config`. `AnalyticsTracker` is under `data.analytics.events`. `ConfirmDialog` is under `ui.common.utils.dialogs`. `isNotNullOrEmpty` is under `ui.common.extensions`, while `toBoolean` is under `ui.common.utils`. `PackageChecker` is under `helpers`, not `utils`. `StorageUtils` is under `utils.storage`. Several of these destinations match what the other updated files use, such as the `dialogs` and `extensions` packages and the `data.analytics.events` tracker, which gives me confidence they are correct. For `PackageChecker`, `StorageUtils`, `toBoolean` and the poll adapter, I still need to confirm the target package in the project.

The resource references in `setupVideoGrids` are fully qualified rather than using the imported `R`. I am switching them to `co.valmera.app.R` to match the other activity that made the same change. The alternative is to drop the qualifier and rely on an imported `R`. That would touch more than needed and could pick up a different `R` if the import differs, so I am keeping the explicit qualification and only changing the package. The IDs `live_video_grid_layout_tutor` and `live_video_grid_layout_students` stay as they are. The layout files defining them probably do not change, but the module's resource namespace has to be `co.valmera.app` for this to resolve.

I am deliberately not touching logic. The method bodies, the beauty-option call and the stats-manager wiring stay as they are, so this work remains a pure relocation with no behaviour mixed in. Any other fully qualified `co.valmera.bw.R` uses, or stale imports elsewhere in this file, probably need the same treatment. I should search the rest of the file rather than assume the import block and this one method are the only places.

There are a few edge cases to watch. Two helpers with the same simple name could now sit in different packages; for example, `isNotNullOrEmpty` exists as an extension, and a similarly named function may exist elsewhere. A wildcard or wrong import could silently bind to the other one. Kotlin extension imports fail only at compile time, which helps. Reflection or serialisation is the real risk: if Gson or the event bus keys on class names, for instance for `RtmEventMessage` or the live events, moving packages could matter. That needs a look, although Gson normally works from fields, not package names.

For verification, the main check is that the module compiles with no unresolved references. A UI test of the live screen, or at least an instrumentation smoke test, should confirm that both the tutor and student grids are found non-null in `setupVideoGrids` and that live events still reach their subscribers after the move.